The banner setup in addBannerAd stores its layout parameters in a variable named rr, which says nothing about what it holds. Anyone reading or maintaining the method has to work out its meaning. The variable should have a clear, descriptive name, with no change in behaviour.

Right now addBannerAd builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, adds the ALIGN_PARENT_BOTTOM rule, builds the ad request (a test or normal build depending on the test flag), loads the ad, and then passes the params to adMobLayout.addView. The only problem is the name rr. It is a local variable used in exactly two places: where the rule is added and in the addView call. Renaming it to params makes its purpose plain, and the existing comment about bottom anchoring and full width reads more naturally next to it.

Because the variable is local, nothing outside the method depends on it, and no other file needs to change. Behaviour stays the same, so a test only needs to confirm that the ad view is still added with MATCH_PARENT width, WRAP_CONTENT height and the bottom-alignment rule. One thing still needs a separate look: adMobLayout is a LinearLayout but receives RelativeLayout params. This rename deliberately leaves that alone.